The binding classes that the home screens use carry names that do not follow their layouts. HomeFragment2 is typed on HomeFragment2Binding, and its square-cover list items use HomeListItem3Binding. The sibling fragments have the same problem with names like HomeBinding2, HomeTabBinding and DateFilterBinding. They also mix the databinding and binding packages. Each fragment and popup should refer to a binding named after its layout, under one package, so a reader can tell which XML backs which screen. Behaviour, including the three-per-row cover sizing, must not change.

HomeFragment2 extends BaseFragment<HomeFragment2Binding> and imports both of its binding types from com.selvavio.liangdeng.databinding. The neighbouring fragments, though, already import from com.selvavio.liangdeng.binding. In the list adapter, when the item is the square-cover layout, the code casts this.binding to HomeListItem3Binding three times to set cover width and height and bgDark width to one third of the screen minus 62dp. None of these names say which layout they bind. HomeFragment2Binding only echoes the class name, and HomeListItem3Binding is a bare counter. That is the confusion I want gone.

I am renaming the generated types to follow their layouts and moving the imports to the binding package. The fragment becomes BaseFragment<FragmentHomeLdBinding>, and the cover casts target ItemHomeMxBinding. I keep the class name HomeFragment2 and the size arithmetic untouched. This is a type rename only, so the layoutWidth formula and the item_home_teacher branch stay as they are. In the same pass, CategoryTabFragment moves to FragmentCourseBinding, and HomeFragment moves to FragmentAdvisoryBinding and PopupwindowDateBinding. HomeFragment's DataBindingUtil.bind call, the DateAdapter constructor and the DateViewHolder field all change type together with it. OtherFilterBinding keeps its name.

The risk is a cast that no longer matches the real generated class, which would throw ClassCastException only at runtime. So I still need to check that the layout the cover branch tests for really generates ItemHomeMxBinding and that its cover and bgDark ids still exist. A build, plus a smoke test that opens the home screen and checks the square covers, would confirm nothing regressed.